Picker row holders, such as the country picker's, look up their view ids through the R classes of third-party libraries (ButterKnife, Matisse) rather than the app's own. The rows should use ids from the app's resources, so they no longer depend on those libraries happening to declare matching ids.

CountryPickerEpoxyHolder imports butterknife.R, so `icon` binds to an id from ButterKnife's R class. `root` is bound through com.zhihu.matisse.R.id.root, and only `label` uses com.garrivo.R. This probably works today because resource merging gives the same id value to a name wherever it is declared. That is fragile: once either library is removed or stops declaring `icon` or `root`, these holders no longer compile. It also hides which layout the ids really belong to.

I switch the import to com.garrivo.R and bind `root` through it. I leave the fully qualified `label` reference as it is, since it already points at the app. The same pattern appears in the gender, gear, role, position, foot/arm and video thumbnail holders, so they get the same treatment. Any comment that says the ids come from library R classes also needs rewording. The app's resources must declare `icon` and `root`, which I still need to confirm. A compile of every holder, plus a check that each row still binds its views at runtime, covers it.